The player's state-change handlers switch on bare integers such as 4 for "playback ended", with only comments to say what they mean. They should use ExoPlayer's own named state constants, so the code reads clearly and stays tied to the library's definitions.

In SimpleFullScreenPlayer, the anonymous listener's onPlayerStateChanged calls super and then switches on playbackState. It uses `case 4` to start the three-second countdown to the next video. The literal only works because it happens to equal ExoPlayer's ended state. The comment is the only thing saying so, and a reader has to trust it. The same pattern appears in TagListVideoFragment, where 4 triggers the scroll to the next item, and in BasePlayerEventListener, where 2, 3 and 4 stand for buffering, ready and ended. I want to fix all of these together.

I'll import com.google.android.exoplayer2.ExoPlayer and reference ExoPlayer.STATE_ENDED (plus STATE_BUFFERING and STATE_READY in the base listener). I won't define local constants, because that would only duplicate the library's values. The constants are compile-time, so they remain legal case labels and the switch logic doesn't change. A test should check that the ended state still starts the countdown with countdowm set to 3.